The cow photo tests only cover the happy path: a photo taken for a known cow is saved and uploaded. Nothing checks what happens when the ear tag is missing or names a cow the farm does not have, either while taking the photo or when a cached draft is uploaded later. Cached photos also stay in the database after a test ends and can leak into the next one. I want tests for these refusal paths, and I want each test to start with an empty photo cache.

The existing test class starts the host, points the camera at an image through the camera.image system property, and in its teardown clears that property and closes the host. The happy-path test ends by checking that no ImgCache rows with draft = 1 remain. Any test that deliberately leaves drafts behind would therefore leave them for the next test, because nothing clears the table. So the teardown should delete all ImgCache rows before closing the host. That works no matter what order the tests run in, which is better than having each test clean up after itself.

The first new test opens ImgAddActivity in new mode with no ear tag. Pressing the photo button should give the "请先输入耳号" toast, and pressing save should give "耳号不能为空!". Then it enters 99999 through the ear-tag field. I'm assuming 99999 is not a cow on the logged-in farm; that still needs a check against the seeded data. Completing the edit should give "你输入的牛不存在", and the RemarkFragment should stay on top so the user can correct the number.

The second test pins down the deferred-upload path. I build a draft ImgCache row by hand for ear tag 99999, with the current user, the current farm, an entry photo type and a left-side part. I also write a real picture file under the image cache path, so the only reason to refuse is the unknown cow and not a missing file. After uploading from ImgCacheActivity, the test expects the "保存失败!" toast, "上传失败" on the screen, the draft still in the cache, and nothing stored in the server's cowPhotos table. Keeping the draft matters because the user must not lose the photo when the upload is refused.